ArchiveInfo has no way to be duplicated. Code that wants to adjust an archive's description for one use has to change the shared object or copy every field by hand. Also, an archive's info should carry its schema checksum in place of the attributes it holds now.

ArchiveInfo is a plain holder of public fields: name, comment, author, version, attributes, config, digest, created, modified, entries and size, which defaults to -1. It has no explicit constructor. Callers that need a variant of an info, perhaps the visitors that now take a FileTask, either change the original in place or copy fields one by one. That breaks as soon as a field is added. I am replacing the attributes field with a FileChecksum named schema. I am also adding a copy constructor next to an explicit no-argument one, so existing uses of new ArchiveInfo() keep compiling.

The copy is shallow on purpose. The entries list is shared, and I document that, because copying a possibly large list of entries is not wanted here. Config and schema references are shared too. Every use of attributes must move to schema, and that still needs a look across the project. A test should check that each field, including size and schema, is copied, and that entries is the same list instance.